The search results screen and its sibling fragments use short, unclear method names for lifecycle hooks and framework helpers: A for view creation, z for options-menu setup, N() and k() for the host activity, p() for string lookup, and q for setting the action bar title. Nobody can tell which callback does what, and mistakes are easy during maintenance. The screens should read in the standard Fragment vocabulary so a reader can see when the view is built, when the search menu is created and where the title comes from. Behaviour stays the same: the title comes from the "title" argument or falls back to the books list title, and search is set up as before.

SearchResultsFragment currently overrides A to inflate screen_save_pdf, build a ListScreenBinding, wire the retry button and set the action bar title. It then calls load(). The title uses the "title" argument when present and lists_title_books otherwise. Its z override clears the menu, inflates search_menu, and attaches the searchable info and a query listener to the SearchView. showResults hands k() to BookListAdapter. These names say nothing about when they run, and the same pattern repeats in the downloads, favorites, privacy and home fragments. So I want one consistent pass rather than fixing a single file.

The plan is a rename with no change in behaviour. A becomes onCreateView, z becomes onCreateOptionsMenu, N() becomes requireActivity(), k() becomes getActivity(), p() becomes getString() and q becomes setTitle(). I could wrap the opaque calls in local helper methods instead, but that keeps a private vocabulary alive. The Fragment and action bar API names are what anyone reading an Android screen already expects. The renames only work if the base types expose methods with these names and signatures, especially the two-argument onCreateView. That still needs a look across the project before I trust it, and the other fragments have to move in the same pass so nothing keeps calling the old names. In DownloadsFragment and FavoritesFragment, G and I become onResume and onStop, and the bare F = true assignments become super.onResume() and super.onStop(). Their doc comments that mention G or m() need updating too.

Edge cases stay as they are. The argument bundle can be null, or it can lack "title", and both must still fall back to lists_title_books. requireActivity() throws when the fragment is detached, so its semantics should match what N() did; I should confirm that. A test should pin the title for a supplied title, a missing title and null arguments. It should also check that the search menu inflates with a query listener attached and that results populate the adapter and toggle the empty layout.